The notification time is stored in ForecastOptions fields named `days` and `offset`, even though they actually hold an hour and a minute. Every reader needs a comment to explain this, and the names make the scheduling and display code easy to misread. The fields should say what they hold, so that the morning and afternoon time code reads plainly, with no change in behaviour.

Today MorningNotificationJob.schedule reads the morning time from AppPreferences and logs it. It then builds a daily window that starts at TimeUnit.HOURS of `days` plus TimeUnit.MINUTES of `offset`. The window ends two minutes later, and the job needs a connected network. The numbers are right. The problem is only the naming, which forces comments like "hours come from alertTime.days". I could keep the fields and add accessor methods, but that leaves the misleading names in place. Renaming the fields in ForecastOptions to `hours` and `minutes`, with the same defaults of 6 and 0, removes the confusion at its source.

Because these are public fields, every reader has to change together. That covers this job, AfternoonNotificationJob, DailyNotificationService's time-key and millisecond comparison, the two getters in AppPreferences, and NotificationSettingPresenter's display code and time picker. Anywhere else that reads the fields still needs a look. The explanatory comments can lose their mapping notes. The stored JSON already uses the keys "hours" and "minutes", so saved settings are unaffected. A test should check that a time of 7:30 still produces a window from 27,000,000 to 27,120,000 ms.